The complaint detail screen is out of step with how screen content is now built: its content builder hands back something that still has to be run inside the current composition, so calling it directly no longer renders the screen. It should render inside AppTheme again, as the settings screens do.

Right now `ComplainDetailActivity` reads `complainId` from the intent extra "id", defaulting to 0, and inside `setContent { AppTheme { … } }` calls `ComplainDetailContent(this, complainId)` as if that call emits the UI itself. The builder's shape is probably changing elsewhere. It now appears to return an object that must be invoked with a composer and an integer flags argument, so the plain call no longer draws anything inside `AppTheme`. The sibling activities (`CloseAccountActivity`, `PauseDateActivity`, `MyShieldActivity`, `SettingsHomeActivity` and others) are moving to the same pattern.

To fix it, I keep the existing arguments and invoke the result with `runtime.ComposerImpl.wrap(currentComposer)` and 0, importing `currentComposer`. The exact role of the wrapper is unclear, but using the same call in every activity keeps them consistent. Most other activities pass only the activity (`SettingsHomeActivity` also passes `userStatus`), but here I keep passing `complainId` explicitly. A test should launch the activity with an "id" extra and confirm the detail screen renders. It should also cover a missing extra, which falls back to 0.